The scripted-event interpreter in the Instruction class works, but parts of it are hard to read and easy to misread. In the dialog opcode, the portrait byte is called `leavesDialogMode`, and the text string is called `textIndex`. The map-change opcode reads an x-coordinate into `startY`. Anchor arguments are bare numbers such as 4, 8, 32, 33 and 1. The actor lookup helper says "group" when it compares the actor's kind. I want these opcodes to read the way they behave, so the next person does not mistake what they do. Runtime behaviour must not change at all.

In the dialog opcode (case 2), the first byte picks the portrait and also chooses the speaker in the switch that follows. Yet it is named `leavesDialogMode`. The string returned by `Engine.getText` is named `textIndex`, and the portrait bytes are `bgData`. The alignment argument is `leavesDialogMode == 0 ? 4 : 8`, and `setPosition` gets 32. The map-change opcode (case 9) reads a short into `startY` and passes it as the horizontal coordinate. It reads the next short into `startX`, snaps it to a tile row and passes it as the vertical coordinate, then passes 33. So the names say the opposite of what the call does. In case 17 the text index is called `battleId`. In case 20 the actor found by cell is `p`, as if it were a projectile, and its anchor is 1. Case 4 copies `mode` into a separate `choice` inside the first condition, which adds nothing. Several reads wrap `stream.readByte()` in an `(int)` cast before masking with 255, which is also redundant.

All the numbers are MIDP `Graphics` anchor values. 4 is LEFT, 8 is RIGHT, 32 is BOTTOM, 1 is HCENTER, and 33 is BOTTOM | HCENTER. Importing `javax.microedition.lcdui.Graphics` and using the named constants shows what each call means and produces the same ints. I choose that over local constants or comments: the platform already names these values, and `Dialog.create`, `setPosition` and `changeMap` probably read them as anchors anyway. It is worth checking that those methods treat the argument as a standard anchor. If one uses a private encoding, a `Graphics` name there would mislead, and the literal should stay.

For the renames, I use names that match how each value is used. `portrait` and `portraitData` for the dialog. `text` for the resolved string. `x` and `y` in case 9, in the order they are passed to `changeMap`. `textIndex` in case 17. `cell` and `a` in case 20. The helper `findByGroup(int id)` compares `a.kind`, so it becomes `findByKind(int kind)`. It is private, so its only callers are the three speaker lookups in case 2, and nothing outside this class needs to change. Case 3 already declares its own `x` and `y`. Each case sits in its own braced block, so reusing those names in case 9 does not clash.

Case 4 becomes a plain if/else chain on `mode`. Values above 2 still fall through untouched. `Engine.markDirty(16)` and `nextState = 1` still run, as the comment says. Dropping the `(int)` cast leaves the result unchanged. `readByte() & 255` already widens the byte to int before masking, so the value stays in 0 to 255.

The edge cases all depend on values staying equal. Portrait 0 must still give left alignment, and every other value, including -1, must still give right. Case 9 must keep passing the first short raw and the second snapped to `(y / tileHeight + 1) * tileHeight`. The order matters here: I only rename the variables and leave the order of the reads and arguments alone. The snap comment's example of 40 giving 48 with 16-pixel tiles still holds.

A test or a manual check should confirm that the same level scripts run exactly as before. A dialog with portrait 0 should sit left-aligned at the bottom at `dialogY`, and the other portraits should sit right-aligned. A map change should place the player bottom-centred at the same coordinates. Case 20 should move the actor found by cell to the same spot. Menu toggles 0, 1 and 2 should behave as before, and 3 should still do nothing but mark dirty. The speaker lookups should still find the actors of kinds 28, 18 and 35. Since the interpreter is pure dispatch, comparing the arguments each opcode passes before and after is probably enough.